The gallery item no longer matches the layout and adapter it drives. It still calls the content view's old navigation and action-bar methods (going to the gallery, going back to the gallery list, filling and clearing the action bar) and the list adapter's image-adding method, which the reworked two-grid layout and its adapter probably no longer offer. The gallery item should work against that layout again, with the same behaviour: open a folder's images, return to the folder grid, and switch the bar between its normal and multi-select states.

Today GalleryItem moves between screens by calling methods on contentView. A click in the folder grid calls gotoGallery() and then fills listAdapter through addImage(), with the folder tile first and the images after it. A tap or long press on position 0 of itemGrid, and the posted runnable that cancels loading, call backToGalleryList(). A long press on an image switches mode to MULTI and calls fillActionBar(). clearSelection() unchecks every GalleryImageItem and calls clearActionBar(). The layout and adapter this class depends on now probably speak in terms of a left grid, a right grid, and a primary and secondary panel, so these calls no longer line up with what they provide.

I will map each old call to the matching operation on GalleryGridLayout. gotoGallery becomes showRightGrid(contentView), backToGalleryList becomes showLeftGrid(contentView), fillActionBar becomes showSecondaryPanel(contentView), and clearActionBar becomes showPrimaryPanel(contentView). These take the view as an argument rather than being methods on contentView, which probably keeps the panel switching in one place that does not care what type the view is. I could have added wrapper methods under the old names on the content view instead, but that would keep two vocabularies for the same jobs. On the adapter, addImage becomes addItem. The folder tile still goes in first, so the rule that position 0 means "back" and images start at 1 holds.

The control flow does not change. cancelled is still cleared before the right grid is shown and set after clearSelection() on every back path. The loop still stops filling when a cancel comes in. The posted runnable still calls stopLoading() when view.isShown() is false, after switching to the left grid. The order of clearSelection() before the grid switch also stays, so the primary panel is restored before the left grid appears. Before relying on this, I still need to confirm that GalleryGridLayout's helpers accept whatever type contentView is declared as, and that the adapter's addItem takes both the folder item and GalleryImageItem.

A test should check four things. Tapping a folder shows the right grid, with the back tile at position 0 and then one tile per image. Tapping or long-pressing position 0 clears every check mark, sets cancelled, and shows the left grid. Long-pressing an image puts both the item and the adapter into MULTI and shows the secondary panel. Clearing the selection afterwards brings back the primary panel.